DPSMProblemUtil is full of explicit casts on values that already carry the right type, such as casting each element returned by a typed Iterator's next(). These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real type flow. We want them gone across the problem-handling code, with behavior unchanged.

In DPSMProblemUtil the loops walk typed iterators: Iterator<IEventDetail> over the event's details, Iterator<IEvent> over the events, and Iterator<ProblemDataDescriptor> over EEDList. Because next() already returns IEventDetail, IEvent and ProblemDataDescriptor, the casts in front of those calls do nothing. They most likely date from before the collections were generified, and today they only produce warnings. I'll drop them and keep the loops, the found/break logic and the logging exactly as they are. I'm not switching to enhanced for loops. That would be tidier, but it changes the loop structure and goes beyond removing redundant casts.

The same cleanup applies to the property-change handler in the analysis class. There, theProblem is passed to updateDuplicateCount and updateEvent with a CommonProblem cast. Removing that cast only compiles if theProblem is already declared as CommonProblem or a subtype, or if the method parameters accept its declared type. I should confirm that before dropping it. The compiler will enforce it either way. Erasure already inserts the same casts, so runtime behavior is identical. The existing tests only need to compile and pass, and no new assertions are needed.